The crash-screen settings carry more than the app uses: three background modes, including one that hands background crashes to the previous handler, defaults baked into the settings class, and a launcher-activity lookup done during the crash. I want a leaner setup: only "silent in the background" is a named mode, and any other value shows the error screen. That leaves less to keep in step between the handler and the error screen.

Today CaocConfig defines BACKGROUND_MODE_SILENT, BACKGROUND_MODE_SHOW_CUSTOM and BACKGROUND_MODE_CRASH, defaults to SHOW_CUSTOM, and sets enabled, showErrorDetails and showRestartButton to true and minTimeBetweenCrashesMs to 3000. onCrash returns false when disabled, on a repeat crash inside the window, or in the background under BACKGROUND_MODE_CRASH. It opens the error screen when not in the background or under SHOW_CUSTOM, first filling restartActivityClass from the launch intent. I am dropping the two extra modes and the launcherActivity lookup. The check becomes "show unless in the background and SILENT". That is simpler than keeping a three-way switch whose pass-through branch nothing needs.

Removing the field initializers means the Java defaults apply: enabled false, a window of 0, both buttons off. I still need to check that whoever builds the config sets these before install, or the screen never shows. restartActivityClass can now be null, so the error activity's restart path needs a look. Dropping serialVersionUID is probably fine, since the config only moves inside one build via the intent. Tests should cover these cases. Disabled returns false. A repeat crash inside the window returns false. A background crash under SILENT returns true without starting an activity. A foreground crash starts the error screen.